Our Matrix type cannot multiply itself by a vector. The new generalized least squares regression has to compute fitted values X·b, and from them the residuals, so it needs a matrix-times-vector product. A vector whose length does not match the matrix's column count should be rejected with a clear error.

Right now Matrix offers multiply(Matrix) and transpose(), but nothing that takes a Vector2. The Estimator base class needs coefficients.operate(getGain()) to get fitted values for getResidual(). I could wrap the vector as a one-column matrix and call multiply, but that builds a throwaway matrix and returns a matrix that then has to be unwrapped. A default method on the interface that loops over getEntry is simple and works for every implementation without touching each one. It returns a fresh ArrayVector sized by getRowCount().

On the edge cases: if v.getDimension() differs from getColumnCount(), I throw through ExceptionFactory with ErrorKeys.VECTOR_LENGTH_MISMATCH. That key probably needs to exist or be added, and its message needs arguments. A test should check the product of a small non-square matrix with a vector, and should check that a length mismatch throws. The GLS regression test covers the product indirectly, through the residual variance.